Listing a printer's stored files fails entirely when the HZ directory response includes an object with no SIZE attribute. Such objects should still be listed, with a size of 0, and the other objects should keep their real sizes.

Right now the size is read through `attributes.getNamedItem("SIZE").getNodeValue()`. When an OBJECT element has no SIZE, `getNamedItem` returns null and the following call throws a NullPointerException. The surrounding try only catches NumberFormatException, so the whole `extractFilePropertiesFromDirResult` listing breaks. The comment already intends a bad size to fall back to 0; a missing size should behave the same way.

I could add a null check or widen the catch. Reading the attribute through `Element.getAttribute("SIZE")` is simpler, because it returns an empty string when the attribute is absent. `Integer.parseInt("")` then throws NumberFormatException, which the existing handler already catches, leaving `fileSize` at 0. Casting `nNode` to `Element` needs the node to be an OBJECT element node, which is probably true for the nodes this loop handles. A test should parse a listing where one object has SIZE 9 and one has no SIZE. It should check that the first size is 9, the second is 0, and the second's full name is still R:FORM.ZPL.